The Facebook login and feed code calls the SDK through single-letter names such as com.a.a.h, com.a.a.l and com.a.a.f, and methods all named a() or b(). Nobody can tell which callback means success, cancel or failure. The code should use the Facebook Android SDK's real type and method names, and keep the current behaviour.

ReconnectListener implements com.a.a.h with four overloads all named a. The Bundle one saves the session and schedules an UpdateFB alarm. The com.a.a.l and com.a.a.e ones log "Reconnect failed" and finish the activity. The no-argument one just finishes. The names carry no meaning, so telling cancel from error means reading the parameter types. The same pattern runs through both FacebookLoginCallback classes, FacebookFeedCallback, FacebookLogoutCallback and FBReader.Reconnect. I could keep the odd names and add comments, but the other classes are moving to com.facebook.android's Facebook.DialogListener, FacebookError, DialogError and AsyncFacebookRunner.RequestListener. All of them have to switch together, because a single class left on com.a.a won't compile against the rest.

Here I import those three types and rename the four methods to onComplete, onFacebookError, onError and onCancel. The bodies stay exactly as they are. Since the class now has distinct names instead of overloads, each mapping has to be right: com.a.a.l goes to FacebookError and com.a.a.e goes to DialogError. Getting those two backwards would not compile, because Facebook.DialogListener fixes FacebookError for onFacebookError and DialogError for onError. A test should pin down that each outcome finishes the activity, and that only onComplete saves the session and schedules the update. Any other implementers of com.a.a.h probably need the same treatment.